The my space screen misbehaves in several ways. When a load is cancelled because a newer one replaced it, the old load's cleanup clears the loading and refresh state that belongs to the newer one. Tapping the tab that is already shown throws away its paging and starts it again at page 1. Opening the uploading list can fail when its rows are still attached to an earlier my space screen. Confirming a cancel on an upload can remove the wrong row if the upload list changed while the dialog was open. Each of these should stop happening.

The list-loading task's onCancelled closes the dialog and always clears isRunning and pullRefresh. That is right when the current load is cancelled. It is wrong when a newer task has already been assigned to task and started, because the stale task's cleanup then marks the newer load as finished and as not a refresh. The same pattern appears in the search and square screens, which now cancel the running task before starting a new one. My fix is that a cancelled task clears the flags only while task still refers to it. I keep closeDialog unconditional, as it is now. Whether this screen cancels the old task in every place where it replaces it still needs a look.

onClick sets currentPage to 1 for every tab click, so tapping the tab that is already shown resets its paging while its rows stay in place. I reset the page only when the clicked view is not currentText. That assumes currentText always holds the tab view that is shown, which I should confirm in the per-tab handlers.

The uploading rows come from ops, and each row view is reused through getV(). If another my space screen still holds those views, uploadList.addView fails, because a view that already has a parent cannot be added again. Before adding each row, I detach it from whatever parent it has. The cancel handler uses an index fixed when the row was built and checks only ops.size() > 0. If ops shrinks or reorders while the dialog is open, it removes the wrong row or indexes past the end. Instead I capture the UpLoadOP itself and look up its index with indexOf when the cancel is confirmed. If the upload has left ops, the existing failure toast is shown.

Tests should pin down four things. A cancelled, superseded task leaves isRunning true for its successor. Re-tapping the current tab keeps currentPage. Rebuilding the uploading list with views still attached elsewhere works. Cancelling after another upload finishes removes the right row, or shows the toast if the row's own upload is gone.